BooksView can switch to a next books view model, but it keeps listening to the old one after the switch. Stale book lists from the old view model can then overwrite the adapter's contents. Tearing the view down also leaves observers attached to whichever view model is current. After a switch, only the newest view model should drive the list, and cleanup should detach everything.

Right now observeViewModel subscribes to getBooks() and pushes each list into the BooksAdapter. It also reacts when a next view model arrives. In that case it calls t.getNextViewModel().r(null), whose name is unclear but which probably resets the pending value. It then clears observers on the new view model t and observes t. Nothing ever removes the observers on the view model that emitted the switch, so every view model in the chain stays subscribed with the same owner, and any of them can call submitList. The cleanup method only calls removeObservers on the view model it is handed, which is the one from the initial setup and not whichever one is live after one or more switches.

I fix this in two places. In the switch callback I call removeObservers(owner, viewModel) on the outgoing model before wiring up t. This probably works even though it happens inside a dispatch, since LiveData generally allows observers to be removed while it is dispatching, but that still needs a check. I also record the model being observed in a currentViewModel field each time observeViewModel runs, so cleanup can detach it as well. Cleanup keeps removing observers from the passed-in model, because when no switch has happened that model and currentViewModel are the same. I also have to think about what happens when cleanup runs twice, or runs before anything was observed. The null check on currentViewModel covers the second case, and removing observers twice should do no harm.

A test should do three things. First, switch to a next view model, then emit books on the old one and assert the adapter does not change. Second, assert that emissions from the new model still arrive. Third, after cleanup, assert that neither the old nor the current model has observers for the owner.